The itineraries management screen has fallen out of step with its view model. It still reads the itinerary list, loading spinner, FAB visibility, banner information and user-interaction dialog through names the view model no longer exposes in that form, so the screen no longer builds against it. The screen should read all of these through the view model's current public accessors and behave exactly as before: the same list, empty view, spinner, FAB, banner and dialog handling, with nothing else changed. This matters because the screen cannot ship until it compiles against the view model again.

Right now this fragment reaches into the view model through property-style access: `itineraries`, `loadingSpinner` and `fabButtonVisibility`, plus `bannerInformation_2` and `userInteractionDialog`. `editItinerary` also reads `itineraries.value`, casts it to a nullable `List<ManageItinerariesItemModel>` and takes the entry at the given position. The observers then drive the `SwipeRefreshLayout`, show or hide the FAB, refresh the adapter and toggle the empty view, dismiss and re-render the banner, and render the dialog before calling `onInformationDisplayed`. The view model now offers these as getter functions, `getItineraries()`, `getLoadingSpinner()`, `getFabButtonVisibility()`, `getBannerInformation()` and `getUserInteractionDialog()`, so the property reads no longer line up with its API. I can't tell what the `_2` suffix on the banner name was meant to signal. Going through `getBannerInformation()` removes it from this call site either way.

I could put property aliases back on the view model so this fragment stays as it is. That would leave two parallel ways to reach the same LiveData, and other screens are being moved onto the current surface at the same time, so I'd rather have one accessor per stream. The other `ManageItinerariesFragment` that uses view binding needs the same switch. So do `ItinerariesFragment` (`getUserInformation()` among others) and `ItineraryDetailsFragment`, which goes the opposite way and drops its suffixed names. Several Compose call sites are also realigned with renamed parameters or with `isConnected` as a property or a function. There are probably further callers I still need to check.

This has to stay a pure accessor change. The cast and the `?.get(position)` in `editItinerary` stay as they are, so a null list still only records an error through `errorTracker`, and an index outside the list still throws. A null banner still dismisses the old one and returns early. The dialog observer still calls `onInformationDisplayed` even when `messageRenderer` is null, as the existing comment describes. I'm not changing any of that here.

For tests, the first thing is that the module compiles against the view model. Beyond that, I'd pin down that each observer is still wired to the right stream. Posting true or false should toggle refreshing and the FAB. An empty list should show the empty view and a non-empty list should refresh the adapter. A banner should render and a null one should clear it. A dialog should render and then be acknowledged once. Calling `editItinerary` with no list loaded should record an error and not navigate.